The recommend-list page tracker still calls helpers with unclear short names: `lo.z_2` for the coroutine scope, `pf.n_2.B2` to check the incoming result, and `jl.v_2.s3` to append the empty top path to `appState.items`. Readers can't easily tell what these do, and they hold the tracker to opaque utility classes. Point these spots at the standard Kotlin and kotlinx.coroutines equivalents so the tracker reads clearly and matches the job-detail tracker, with behaviour unchanged.

Right now `invoke` casts its first argument to `lo.z_2` before passing it to `create`, `invokeSuspend` starts by calling `pf.n_2.B2(obj)`, and when the path is to be recorded it sets `appState.items` from `jl.v_2.s3` applied to the current collection plus a new `EmptyTopPath`. By where they sit, these are probably the coroutine scope type, the result-failure check, and a collection plus-one helper. I plan to use `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.plus` in their place. I'm keeping the class shape as it is, with `create`, `invoke` running `invokeSuspend` once with `Unit`, and the `COROUTINE_SUSPENDED` local, rather than rewriting it as a plain suspend function. `RecommendListLambda` launches this class on `PageTrackingLauncher.scope` and casts it to `suspend CoroutineScope.() -> Unit`, so the cast in `invoke` has to agree with that. `JobDetailPageTracker` is getting the same three swaps, and I'll check that nothing else still depends on the old helpers.

The main risk is meaning. I need to confirm that `s3` really returns a new list with the element appended and doesn't change the collection in place. `plus` builds a fresh list, and the field is reassigned either way. I also need to confirm that `B2` throws on a failure result just as `throwOnFailure` does. The tracking map and dispatch logic stay as they are. A test should check that a first visit appends exactly one `EmptyTopPath` to `appState.items` and that the dispatched tracking map does not change.